The message converters each read the KAB channel flag from the SDK session config into a local `chatMode`, but never use it. Item types depend only on message direction, or are fixed for system messages. These reads are dead noise that misleads readers. Clean them up without changing behaviour.

In the system message converter, `chatMode` is assigned from `SdkSession.getConfig().isKabChannel()` and never read. The item type is set unconditionally to 29, as the comment notes. The text, image, video and voice converters have the same unused local. Their item types come only from `isSelf`: 21/22, 23/24, 25/26 and 27/28. So the flag has no effect anywhere, yet it suggests the layout varies by channel.

I'm deleting the locals rather than wiring the flag into item-type selection. Nothing specifies a per-channel layout, and inventing one would change behaviour. The only other risk is if `getConfig()` or the call itself has a side effect. That is unlikely for a getter, but it should still be checked.

In the system converter, `SdkSession` is then unused, so its import goes. The other converters may still use `SdkSession` elsewhere, so their imports need a look before I drop them.

Tests should confirm that item types stay unchanged for each direction and for system messages.